The generated Epoxy model for the market "all events" banner, and several sibling models, call and override short, unclear methods on the EpoxyModel base (ra through wa, za, Ma) instead of the library's own names such as id, layout and spanSizeOverride. The class also carries extra forwarding overrides just to bridge the two naming schemes. This makes the models hard to read, and they do not line up with the public EpoxyModel API that callers and the builder interface expect. The models should use the standard Epoxy method names throughout and behave exactly as before.

Today each id overload in MarketAllEventBannerViewModel sets the id by calling super.ra, super.sa, super.ta, super.ua, super.va or super.wa, and then returns this. The layout override is named za and always throws UnsupportedOperationException, because the view is built in code. The span-size setter lives in an override called Ma, which calls super.Ma. A separate spanSizeOverride method exists only to forward to Ma. At the bottom of the class, six overrides named ra to wa return EpoxyModel and simply call back into the matching id overload. So two naming schemes coexist, and the class glues them together with forwarding methods.

The need is to make the class speak the base class's real vocabulary. The sibling models are being moved the same way: bind, handlePreBind, handlePostBind, hide, buildView, onMutation and reset replace fa, ga, a6, e3, pa, ia, Ba and Ha. So the banner model has to follow, or it will keep calling methods that no longer match the rest of the set.

I am renaming in place and deleting the bridges, not renaming the bridges too. If the ra to wa overrides were renamed to id, they would clash with the covariant id overloads that already exist. A bridge like id(long) returning id(id) would also call itself forever. Each id overload now calls super.id with the same arguments, so it reaches EpoxyModel's implementation and still returns this typed as the concrete model. The same applies to spanSizeOverride. The old forwarder that returned the builder type goes away, and the Ma override becomes spanSizeOverride calling super.spanSizeOverride and returning this. That return type is probably still accepted by the builder interface, since it is a subtype, but I should confirm it compiles against MarketAllEventBannerViewModelBuilder. The layout override becomes layout and keeps throwing the same message, because the view still has no layout resource.

Nothing else in this class needs new behaviour. The unbind path still clears closeBannerCallback and notifies the unbound listener. The other generated models, and anything that called the old short names directly, need the same renames. I still need to search the project for leftover callers of ra, sa, ta, ua, va, wa, za and Ma.

A test should check that each id overload sets the expected id on the model and returns the same instance. It should check that spanSizeOverride stores the callback and returns the model. It should check that layout still throws UnsupportedOperationException with the same message. Compiling the whole module is the main guard, because a missed rename or a leftover bridge shows up as a clash or a missing method.